The report-damage photo route has no working view model behind it today. ProfileEditViewModel is an empty class that nothing builds, so the screen cannot be created through the app's view-model factory. Users need to take, retake and confirm a damage photo. A failed capture should show the general error message and be recorded.

The switch in SwitchingProvider builds view models by index, and it covers 0 through 149. Anything else falls to the default branch, which throws an AssertionError carrying the index, but only when get() is first called. ProfileEditViewModel now takes a SavedStateHandle, a PageRepository and an ErrorChannel. So it needs its own case 150 that pulls the handle from activityImpl and the two providers from componentImpl, the same way the neighbouring cases do. I add it as the next index rather than reusing a slot, so existing indices keep their meaning. The comment on the default branch has to move to 0 to 150.

The key map in ActivityComponent must also list "photo.ProfileEditViewModel". Its expected-size numbers go from 150 to 151 in both places, or the key set and the provider indices drift apart. Whatever maps this key to index 150 probably still needs a look. A Robolectric test should open reportDamagePhotoRoute with an unwritable images folder. It should check that the general error message appears, that exactly one crash record mentions "images_tmp", and that no confirmation button shows.